A reply written to a comment from the news comment list does not appear in the list that is already open. Today the reply test only passes because it signs out and opens the list a second time, which hides the fact that the user never sees their reply until they leave and come back. After a reply is submitted, the open list should show it under its comment straight away. The sub-reply "show more" behaviour should also be checked through the real comment list rather than a hand-built adapter, and tests that post to the server should not affect one another.

When a reply is submitted from a row's 回复 action, the reply screen finishes and the server keeps the reply. The open CommentListFragment only reloads on the "fresh_comment_list" event for its sign or on "REFRESH_COMMENT_XM", though, so it goes on showing the old data. The current test works around this. After the reply it calls Screens.signOut, opens a fresh list through openList, and looks for "Alice:Me too" there. That checks the server, not what the user sees. My guess is that the reply path sends "comment_action_comment" for the sign, and that event is being ignored.

The fix on the fragment side is to have onEventMainThread also treat "comment_action_comment" as a reason to call onRefresh. I prefer that to making the reply screen send "fresh_comment_list" as well, since the reply screen probably serves other callers too. In the test I drop the reopen-and-sign-out step and wait for "Alice:Me too" on the same decor view the reply was started from. That is the behaviour I actually care about.

This exposes a test-isolation problem. The server was started once per class in @BeforeClass, so a reply posted by one test stays on the server and can show up in another test's "three comments" list. I switch to @Before/@After with an instance field, so each test gets its own server on the seed. I also call ConfigureUtils.loadConfig with RuntimeEnvironment.getApplication() after the server starts. The config that points the detail module's comment_url at the server probably has to be reloaded for each new server.

SubCommentListTest builds an XMSubCommentListAdapter by hand, which skips the real binding and fetch path. I'll rewrite it to call CommentListTest.openList, so openList loses its private modifier. The rewritten test waits for "Lin:Agreed.", taps 查看更多回复, then expects "Mei:Me too." and "Wei:Same here." to be shown. SubCommentListTest still has its own class-level server, which is fine as long as it starts the "detail" seed that openList relies on. The tests should pin down three things: the reply shows up in the open list without reopening it, each test starts from the seeded comments, and expanding replies fetches the rest from the server.